Calling isIsNextDue() on an order element whose isNextDue attribute was never set throws a NullPointerException. It happens because the Boolean value is unboxed into a primitive. An absent attribute should read as false, so callers can query any parsed order safely.

Two nested classes inside OrderBaseTypeImpl each have an isIsNextDue() getter that returns the Boolean field isNextDue directly. The return type is primitive boolean. When the attribute was not present in the input, the field is null, and the implicit unboxing throws. The existing comment even notes that the getter depends on the attribute being set, which callers have no reliable way to guarantee.

I'll add a null check so a missing value returns false, and otherwise return the stored value. This is the usual convention for an optional boolean attribute with no value. I'll apply the same fix to both getters, since they are identical. Changing the return type to Boolean would also avoid the exception, but it breaks the interface contract with OrderBaseType, so I'll leave the signature alone. The setters and the field stay as they are. A test should check that each getter returns false when isNextDue is unset, and true or false when it is explicitly set.